The profile holder reads the common profile data from its data source but throws the result away. Other parts of the engine need the card-level common profile data after construction, so the holder should keep it and make it available to them.

Right now the ProfileHolder constructor calls getCommonData() on the ProfileDataSource and discards the return value, so the call only serves as a side-effect probe. After that it checks the contactless, DSRP and QR profile data and throws MChipProfileException with ERROR_NULL_DATA_SUPPLIED only when all three are null. Since the common data is never kept, anything downstream that wants card-level settings has no way to reach it through the holder. I'll store the result in a public cardProfile field of type CommonProfileData, matching the other public fields such as signingData and configFlags, rather than calling getCommonData() again each time it's needed.

The common data itself is not null-checked. cardProfile may therefore be null, and any consumer should probably handle that. The comment about ClassCastException for sources other than q_2 does not match the code, since persoSource is assigned to a ProfileDataSource variable without any cast. Related wiring, including the FlowFactory reading cardProfile fields, needs a check for consistency. A test should confirm that cardProfile holds exactly what getCommonData() returned and that the all-null exception still fires.